In WXEntryActivity, three fields have names that do not match their types. `settingsHolder` holds a SickTreatDao, `personInfo` holds a BodyDao, and `calendarHelper` holds an AlarmStore. The handlers that reach into the activity read as if they touch settings, person info or a calendar, which misleads anyone reading the sync and alarm code. Each field should be named after what it actually holds, with no change in behavior.

These three fields are package-visible. onCreate assigns `settingsHolder` a new SickTreatDao and `personInfo` a new BodyDao, and `calendarHelper` is set to an AlarmStore at declaration. ListHandler calls query, deleteAll and insert on `settingsHolder`. ListReloadHandler does the same on `personInfo`. FriendsHandler and FriendsSyncHandler call saveAlarm on `calendarHelper`. None of them has anything to do with settings, a person or a calendar, so the names hide which table a resync wipes. I'll rename them to `sickTreatDao`, `bodyDao` and `alarmStore`, matching their types. That is clearer than adding comments, and the existing `loginHelper` and `personHelper` fields already follow the type-based pattern.

Because the fields are accessed directly from other classes, those four handlers must be updated in the same change or the build breaks. I'll also search the project for any other uses of the old names. This is a pure rename, so the count-compare-then-replace logic in the handlers and the alarm saving stay exactly as they are. The check is that the project compiles. Any existing sync or alarm tests should pass unchanged, since nothing observable should differ.